Sharing the lineup via WhatsApp breaks when WhatsApp is not installed. The share action should notice that no WhatsApp app is available and show the existing "not installed" toast instead of trying to launch a chooser with no target.

In sendWhatsApp the intent is built with new Intent(Intent.ACTION_SEND), typed text/plain, and pinned to com.whatsapp with setPackage. The guard then checks waIntent != null. That can never be false right after construction, so the else branch with the toast is dead. On a device without WhatsApp we still call startActivity on a chooser whose only possible target is missing, and the user never learns why nothing useful happens.

The fix is to ask the PackageManager whether anything can handle the intent, using waIntent.resolveActivity(getPackageManager()) != null. I prefer this to a try/catch around startActivity, because the chooser itself always resolves, so an exception would not reliably catch the missing app. The extra text and the chooser call stay as they are.

A test should check the case without WhatsApp first. It should assert that no intent is started and that the toast reads "WhatsApp non Installato!". After WhatsApp is registered, the chooser should wrap an intent for com.whatsapp carrying the email text.